The full-screen video player screen is hard to read and maintain. Its public fields have cryptic names such as `h`, `l1`, `l2`, `disp1`, `disp2`, `pause_p`, `pause_s`, `b_paused`, `b_hide`, `v_did` and `removectrl`. You cannot tell what a field holds or what a flag means without tracing every use, and the player listeners that share this state are just as opaque. I want every one of these fields to have a name that says what it holds. Playback, the control toggling and the time labels must behave exactly as they do now.

This activity keeps all of its player state in public fields, and the names say almost nothing. `l1` is the frame layout that gets the touch listener and `l2` is the controls container. `disp1` and `disp2` are the current-time and remaining-time labels, and `h` is the handler that reposts the progress runnable. The booleans are worse. `removectrl` is true while the controls are visible and is cleared when they hide. `b_hide` decides whether a tap may show them again. `b_paused` makes `ACTION_UP` restart playback. `pause_s` records whether playback was running before `onResume`, and `pause_p` holds the position saved in `onPause`. `v_did` only flips between true and false when a tap can neither hide nor show the controls.

The fix is to give each field a name drawn from how it is used, and change nothing else. The new names are `updateHandler`, `currentTimeText`, `remainingTimeText`, `frameLayout`, `controlsLayout`, `controlsVisible`, `controlsShowable`, `playOnTouch`, `wasPlaying`, `savedPosition` and `tapToggle`. I pick names that describe what a field means, not how it is typed. `controlsVisible` reads correctly in `onSingleTapConfirmed` and in the `hideControls` runnable, which are the two places that write it. `v_did` has no clear purpose beyond toggling, so `tapToggle` is honest about that. The comments that mention the old names, in the touch handler, the tap handler and `onResume`, need the new names too, or they become misleading.

I could also reorganise the state, for example by folding the visibility flags into one enum. I am leaving that alone. The fields are public and the point of this work is readability with no change in behaviour. Merging flags would change the logic, and each flag is written in a different place. A pure rename keeps the risk near zero and makes a later restructuring easier to review.

The fields are public, so the listener classes in the `player` package probably read or write some of them: `PauseClickListener`, `CompletionListener`, `PreparedListener` and `SeekBarListener`. Each of those needs a look and has to move to the new names in the same change, or the build breaks. While I am in `onCreate`, I can drop the explicit casts on `findViewById` for the renamed views. `pause` and the frame layout are already assigned without a cast, so the generic return type is already relied on here. I leave the casts on the other views as they are, since those lines are not part of the rename.

Edge cases here are about keeping things the same rather than new logic. `onResume` still seeks to `savedPosition`, which is still 0 on the first resume. The remaining-time label still shows duration minus current position with the "- " prefix. `onSingleTapConfirmed` keeps the same branch order: hide while visible, otherwise show if `controlsShowable`, otherwise flip `tapToggle`. The hide delay is passed through unchanged. I should check that no reflection, saved-state key or layout binding refers to a field by its old name. A plain search for the old identifiers across the project should settle that.

A test should pin down the behaviour the rename must not disturb. A single tap while the controls are visible hides them and cancels the pending hide, and a second tap shows them and schedules the auto-hide again. After `onPause` and then `onResume`, playback seeks back to the saved position. A finger lift while `playOnTouch` is set starts the video and switches the icon to the pause drawable. The two labels show the formatted current time and the "- " remaining time. If these hold before and after, the rename has kept the behaviour intact.